The shared settings and UI helper class `b_2` and its overloaded one-letter methods (`a`, `b`, `c`) are unreadable. Callers cannot tell which preference read, write or dialog helper they are calling except by argument types. The class and its members need descriptive names so code and tests read clearly.

`b_2` holds every preference read and write, plus theme, dialog and view helpers. Its overloads share the names `a`, `b` and `c`, so Java picks the method from the static argument types. `b_2.b(activity, "showHiddenFile", true)` is the boolean write, which commits. `b_2.b(activity, "musicFilePath", "")` is a string read. `b_2.b(activity)` creates a dialog. I will rename the class to AppUtils and give each member a name for what it does: getInt, getBoolean, getString, putInt, putBoolean, putString, getAppColor and so on. Renaming only the class would leave the overload trap in place. I will keep the behaviour of each method as it is, including putBoolean using commit so confirmExit is saved before finish().

Every caller has to follow, among them MainActivity, MoreMenuClickListener, ExitClickListener, MediaBrowserDialog, and both test classes. Here the hidden-file toggle becomes AppUtils.putBoolean. The risk is mapping an overload to the wrong new name, such as a boolean write turning into an int write. The existing assertions on showHiddenFile, musicType and avatar1 should keep passing without any change to their expected values.